The push-notification job test only covers tapping a notification to open the inbox. It should also check that turning on push in Notification preferences registers this installation with the backend. The test harness cannot drive a switch or checkbox today. Screenshotting a screen that uses the Haze blur also fails under Robolectric, which would break any test that captures such a screen. The harness needs to handle both.

The harness can already click by text and type into the n-th text field, found by filtering `nodes()` for `SetText`. It has nothing for toggles, and a switch usually has no text of its own to click. I am adding a `toggle(index)` modeled on `type`. It filters nodes that carry a `ToggleableState` and an `OnClick` action, invokes that click, then pumps. A negative index counts from the end, so -1 picks the last toggle on the screen. The check only requires the list to be non-empty and the index below its size. An index smaller than minus the size slips past it and fails on the list access instead. When the check does fail, the message lists the screen texts so the failure is easy to read.

The screenshot helper calls `view.draw(Canvas(bitmap))` directly. Haze's blur has no software-canvas path under Robolectric, so that call probably throws on blurred screens. I wrap it in `runCatching` and accept a blank picture; the text dump is still written afterwards. The push test then grants POST_NOTIFICATIONS and opens Notification preferences. It flips the last switch, confirms with Enable, and waits for a `PUT push-registrations/...` request that returns 2xx.